The strip button in the skatepark content still calls a generic gradient-button helper on ComposeHelpers. Other screens already call the named composables on ComposeHelpersKt. This call should go to the composable that actually draws this button, so the screen renders the intended widget consistently.

Right now, when the flags let the strip be drawn, the branch builds four ColorValue entries from ARGB longs. It wraps them with ComposeHelpers.listOf and passes them to ComposeHelpers.gradientButton, together with onStripClick, stripModifier, a null, two zero floats, the composer and 3510. Then it ends the group. Related call sites (the address form, goods card and wallet amount) are moving from the loose ComposeHelpers helpers to named functions on ComposeHelpersKt. This one is probably the same button, LogoutButton, and should follow.

I keep every argument as it is, including the color list, the null, the zero floats and the 3510 flags. That way only the target changes. LogoutButton probably takes typed parameters, so onStripClick needs a cast to Callback0 and stripModifier a cast to UiModifier, as MapLocationInfo does elsewhere. I still need to check LogoutButton's parameter order against this argument list. A test should confirm the strip button still composes with the four colors and that a click fires onStripClick.